When the community is opened straight to a topic id the server does not know, the topic details screen gets an empty result and does not cope with it, probably crashing instead of showing its usual error. It should show the generic "Something went wrong" message, the same way other load failures are handled. The community test suite should cover this case. That suite also repeats the same open-the-community and open-add-topic steps in many tests, and splits closely related checks into separate tests. It should be tidied so new cases are cheap to add.

In CommunityTopicDetailsFragment, the observer's onChanged calls bindAdapterAndBottomView with the wrapper's data whenever mCommunityTopicCommentsAdapter is still null and the wrapper itself is not null. It never checks whether the wrapper holds any data. When the topic lookup fails, as with an id like "topic-9" that the fake server has no entry for, the wrapper can probably arrive carrying null data. Binding the adapter and bottom view from a null entity is the likely cause of the failure. The rest of onChanged, the part guarded by mForumData, is a separate branch that I am leaving as it is.

The smallest fix is to add a check on getData() to that same condition, so the adapter is only bound once there is a real topic. I prefer this to making bindAdapterAndBottomView null-tolerant. That method would then have to decide what an empty topic means for the bottom bar and the comments list, and the screen has nothing useful to show in that case anyway. With the guard, the adapter stays unset and the fragment's existing error path can show "Something went wrong". That error path still needs a look to confirm it is the one reached for a missing topic. Because the adapter stays null, a later emission with real data would still bind it, so a retry is not blocked.

On the test side, the error test already checks "Could not load the community" for the list. I will extend it: after that, call showTopicWithId(host, "topic-9") and await "Something went wrong" in the newly started CommunityActivity. This checks both that there is no crash and that the user sees the message. The old assertion that desk_error_layout is shown becomes redundant once the text itself is awaited, so I drop it.

While I am in this file, I am pulling the repeated setup into helpers. openCommunity shows the community, takes the started CommunityActivity and waits for "Best travel insurance". addTopicFromTopicList clicks desk_community_add_topic on the top fragment and returns the AddEditTopicActivity. In addTopicFromTheListAndEditOne, the request code is currently read with a peek before the activity is started. With the helper it has to be read afterwards with getNextStartedActivityForResult. Whether started() consumes that same queue needs a check, otherwise the request code read there will be wrong.

Some tests are merged. The like-and-follow steps go into the topic details test, which already opens topic-1, and that test now signs in first. The empty-comment refusal becomes the opening step of the attachment comment test: send "", expect the "Comment cannot be empty" toast, and confirm the comment count is still 2 before going on. I am giving up the separate isFinishing assertion there, since the rest of the test works in the same activity afterwards. The topic lookup becomes a stream over communityTopics. sendFromEditor uses ReflectionHelpers.callInstanceMethod instead of hand-written Method access.

The imports change to match. Uri, WebView, JsonElement and ClassParameter are imported. ShadowWebView, Method and assertFalse are dropped. assertTrue stays imported and still needs a check that something else in the file uses it. The tests as a whole should pin down that a missing topic produces the error message and not a crash, and that every existing behaviour is still checked after the merges.